The three-way slider view has small readability issues left over from earlier edits. The default progress colour is a bare hex literal in the field declaration. The text paints spell out the full package path for the bold typeface. The drag handler stores the computed slider value in a throwaway local before assigning it. The sibling EQ views and dialogs are getting the same kind of tidy-up. This file should read cleanly too, with identical behaviour: the same purple default, the same bold white labels, and the same drag response and listener callbacks.

Today progressColor starts as the literal 0xFF6532CB, with a comment calling it the default purple. valueTextPaint and centerTextPaint each call setTypeface with android.graphics.Typeface.DEFAULT_BOLD written out in full. On a drag, the touch handler subtracts touchOffsetY from y and calls calculateValueFromThumbY. It puts the result in a local newVal, copies that into sliderValue, invalidates, and notifies onValueChangeListener with fromUser true. None of this is wrong. The literal and the qualified name are just noise, and the local adds nothing, because the comment above it already says calculateValueFromThumbY clamps to the thumb span.

I'll give the colour a name, DEFAULT_PROGRESS_COLOR, and initialise the field from it. Other code that resets or compares against the default can then use the name instead of repeating the hex. I still need to check whether such a constant is already declared in the class. If it isn't, I declare it holding exactly 0xFF6532CB so the default doesn't change. For the typeface I use the simple name Typeface. That only compiles if android.graphics.Typeface is imported, so I have to confirm or add the import. It may already be there for other typeface work in the file, but I haven't checked. In the touch handler I assign the result of calculateValueFromThumbY straight to sliderValue. The clamp lives inside that method, so no extra bounds check is needed, and the listener still receives the same value.

This is a pure refactor, so a test should confirm nothing moved. A freshly constructed view's progressPaint colour should still equal 0xFF6532CB. Both text paints should still be bold. A drag at a known offset should produce the same sliderValue as before, and the listener should fire with that value and true.